Several plot rendering problems need fixing. Axis tick marks are stroked without starting a fresh path, so they can pick up and redraw whatever path was built before them. Filled series that break into several segments (gaps in the data) are not closed down to the bottom of the plot area, so the filled shape comes out wrong. Symbols are drawn for points that are inside the plot range on only one axis. Also, a series that ends with a pending point never draws that last symbol. Ticks, fills and symbols should all render correctly.

For the ticks, the code sets the line width, stroke style and line cap, then calls moveTo, lineTo and stroke. It never calls beginPath, so each stroke also redraws any earlier subpaths left on the context, in tick styling. I will begin a new path just before the moveTo so each tick strokes only its own segment.

In the segmented series loop, every segment start currently calls beginPath before moveTo. That throws away earlier segments, so only the last one survives to the final fill or stroke. I will drop that call so all segments stay in one path; the path should be begun once elsewhere, which still needs a check. When a segment closes with open > 0, the step branch draws across to the next x but never updates lastx. I will set lastx there. Then, for non-parametrized series, I will draw down to currentYTrans.getCanvasMin(), across to firstx, and reset firstx to NaN so the next segment records its own start. Parametrized curves keep their plain outline, since closing them to a baseline makes no sense. Tests should cover a series with a gap, with and without the step case.

For symbols, the visibility test joins the x-range and y-range checks with ||, so a point inside on just one axis counts as a hit. It must be && so both coordinates are in range. Separately, when the loop ends with status == 2, a point appears to be left undrawn. I will draw it at lastx and lasty at half the symbol size, which probably matches how that state is drawn inside the loop; this is worth confirming. Tests should pin down a point outside on one axis only, and a series that ends in that state.